The storage-permission screen's "grant access" button is wired to helpers that don't belong to the real Android/AndroidX APIs. These are an analytics helper with an empty-params object, a custom launcher type whose launch takes an extra null argument, and a custom permission-compat class. The listener should use the standard AndroidX pieces so it compiles against the project's actual dependencies. The behaviour must stay the same: all-files-access settings with fallbacks on Android 11+, and the classic read/write storage permission request below that.

When the first case of the switch in the click listener runs, it logs a "permission_storage_request_click" event. On SDK 30 and above it then tries three settings intents in turn through activity.storageLauncher: the app-specific all-files-access screen, the generic one, and the app details page. On older devices it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 101. The trouble is the types it leans on. PfaHelper with EmptyParams.INSTANCE, a ResultLauncher whose launch takes a second null argument, and PermissionCompat are not the standard APIs. AndroidX already provides ActivityResultLauncher<Intent>, whose launch(intent) takes just the input, and ActivityCompat.requestPermissions.

I'll switch the launcher's declared type to ActivityResultLauncher<Intent> and drop the trailing null from all three launch calls. I'll use ActivityCompat for the legacy request and log the event through Analytics with an empty map. I'm choosing the AndroidX types directly rather than keeping thin wrappers, because nothing here needs the extra options parameter.

The nested try/catch fallback order, the `return` after each branch, the request code 101, the permission strings and the event name all stay as they are. Other places still need a look. activity.storageLauncher has to actually be declared as ActivityResultLauncher<Intent> in ActivityDashboard, probably registered with StartActivityForResult. The dashboard's onRequestPermissionsResult must still handle code 101. Analytics.logEvent must accept a Map. A test should check that on API 30+ a launch failure falls through to the next intent, and that below 30 the permission request is issued with code 101.